When a prompt contains a label model, the primary and secondary button labels are sometimes never filled in. They should be set whenever the button type says PRIMARY or SECONDARY. Today the result depends on how that type string was produced.

In this callback, once a non-null labelModel is found, the code compares promptButtonTypeString to the literals "PRIMARY" and "SECONDARY" with ==. That is a reference comparison. It only succeeds when the string is the same interned instance as the literal. If the type string is built at runtime, for example by parsing, concatenation or reading from a model, it may hold the right text but be a different object. In that case both checks fail, neither primaryButtonLabel nor secondaryButtonLabel is set, and the loop goes on past the continue.

I'll switch both checks to value equality with equals. Calling it on promptButtonTypeString keeps the existing order, but if the variable can be null it will now throw where == simply returned false. I need to check where it comes from. If it can be null, I'll flip the comparison to "PRIMARY".equals(...). A test should build the type string at runtime, such as new String("PRIMARY"), and assert that primaryButtonLabel gets the label text, or "" when TreeFieldHelpers.getText returns null. A second test should do the same for SECONDARY.